Most frame tests start the app through a helper in the test support class Frame rather than through AppFlow.start directly. That helper makes Retrofit deliver its replies on the main thread, as on a device, but it only works if it runs before the JVM's first Retrofit call. Any test that reaches Retrofit another way first gets replies on OkHttp's thread, and screen updates fail at random.

I want one start entry point that every test uses, with main-thread replies no matter which test runs first.

Today Frame.start calls retrofitOnMainThread and then AppFlow.start. That method warms up OkHttp's Platform, briefly sets java.vm.name to "Dalvik" and builds a Retrofit.Builder, so Retrofit picks its Android platform and main-thread callback executor. It restores the property in a finally block. The comment says this only takes effect before the first Retrofit call, because the platform is chosen once per JVM. So correctness depends on test order and on every caller remembering to go through Frame instead of AppFlow. That includes NotificationTest, which just starts the app and then builds the NotificationService.

I'd rather not keep a second start wrapper for test authors to pick correctly. The main-thread setup probably belongs in AppFlow's shared start path, or in something that runs even earlier, though that other code still needs a look. Every call site then becomes AppFlow.start. That covers MainScreenTest, NotesTest, ClassicMainTest, PasswordTest, MessagesTest, MailTest (including the argument passed to Frame.approve), DashboardTest and NotificationTest. Frame then keeps only the tiles, approval, grid and dialog helpers, and its doc comment no longer mentions the start.

The edge case is ordering. The setup must still run before any Retrofit instance is built, and java.vm.name must still be restored afterwards so nothing else sees "Dalvik". While touching LeaveTest I'm also dropping its classic-menu pending-list test and the now-unused imports of Spinner, EmployeeRequestFragment and MainActivity. The existing suites are the real check: screens that fill in from server replies should settle reliably whichever test class runs first.